The stage takes no input from the surface: touches, drags and pinches that the host receives never reach it. Game code and UI have nothing to listen to for input. The stage should accept these events and let listeners subscribe to each kind, in the order they arrive.

Right now Stage has a single onResize signal, plus its layout work through validateDeep and the UiManager. It has no entry point for input, so whatever surface owns the stage has nowhere to pass touch, scroll or scale events. I'll add three public signals, one each for TouchEvent, ScrollEvent and ScaleEvent. Each gets a handle method that dispatches straight to its signal, so they line up with onResize. One signal per event type keeps listeners typed and lets code subscribe only to what it needs. Hit-testing or routing to children could come later, but dispatching synchronously as events arrive is the simplest thing that keeps their order.

handleTouchEvent takes a time argument that I don't use yet. I'll keep it so callers can already pass timing. Listeners will get event coordinates in stage space. The new in-place localToGlobal and globalToLocal overloads on DisplayObject let them convert to an object's local space cheaply. The surface code that calls these handlers still needs a look. A test should check that each handler fires only its own signal, and that several events dispatch in call order.